The ad dialogs (info items, ad notice buttons, support section, permission items, start/end buttons) resolve their text through `s4.m_2.G0`, an oddly named private helper. Elsewhere in the app, screens use `util.CommonUtils.stringResource`, so the same job is done two different ways. Every composable should read localized strings through the standard Compose string-resource lookup, so that resource reading behaves the same on every screen and the code is easier to follow. What users see, meaning the text shown for each resource id, must not change.

Right now every label in InfoItemContent comes from `s4.m_2.G0(id, composer)`. That covers the view-ad button, the notice confirm and cancel buttons, and the title and value pairs for app version and app info that feed `s4.m_2.a`. What `G0` does inside is unclear from its name. It takes a resource id and the current composer and hands back a String, so it is probably a thin wrapper over the usual Compose lookup. Other screens do the same thing through `CommonUtils.stringResource`. The trouble is plain inconsistency. Localized text arrives through several private entry points when it should come through a single well-known one.

My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. This is the standard Compose API. Its third argument is the `$changed` flag, and 0 is the right value here because the resource id is a constant and needs no stability tracking. I could keep `G0` and have it delegate instead, but that keeps an extra name in the codebase and fixes nothing about readability. Calling the framework function directly is what the sibling files in this package need as well: SupportContent, ButtonContent and PermissionItemContent. The consent and navigation screens that currently use `CommonUtils` need the same, and each file gets the `androidx.compose.ui.res.StringResources_androidKt` import.

Before I switch, I need to confirm that `G0` and `CommonUtils.stringResource` have no behaviour beyond the lookup, such as caching, fallback text or formatting. If either does, dropping it would change what users see. In ButtonContent the old call casts the composer to `r_2`. The new call takes the `composer2` reference without that cast, so the parameter type has to accept it. Nothing else at the call sites changes. The `$changed` and default mask arguments passed to `A1_2.b` (0, 0, 131070) and to `s4.m_2.a` (0, 28) stay as they are, and so do the early returns on the skip path. I also need to check each file for other remaining uses of `G0` or `CommonUtils` before I remove any import. Once no caller is left, the helpers themselves may become dead code that I can delete later.

On edge cases, the lookups sit inside composable groups, so the order and number of composer calls matters. ButtonContent picks start or end text inside its own `V(...)`/`u(false)` group, and that structure stays the same. The standard `stringResource` reads the local context and configuration, so text should still update when the locale changes.

For testing, a Compose UI test over each dialog should check that every button and item shows the expected string for its resource id. That includes both branches of the flag that switches between start and end text in ButtonContent, and it should run under a non-default locale too, to confirm the strings really come from the localized resources.